The model API tests leave several queries untested: finding compositions that call a test flow with a given parameter set, resolving a list of relation identities, a library's outgoing domain relations when one target is reached through several pickers, listing UUIDs of non-generic system configurations, and detecting ambiguous sync ids. Test compositions also have no detail persistence mapping for their element kind, so composition lookups cannot load their detail. Compositions and parameter sets should be modelled properly and these queries should have pinned behaviour, so that regressions in composition handling and consistency checks get caught.

The test fixture models a package holding a class, two test cases and two shortnames, plus an operation, with OPERATION_REFERS relations between them. Nothing in it is a composition or a parameter set. That means getCompositionsWithAssignment has nothing to match against. Relation checks only ever see operation references, and the library's domain relations, system configurations and sync ids go untested. The kind-to-detail mapping covers test activities, campaigns, cases and sequences but has no entry for TEST_COMPOSITION. A composition version therefore probably cannot load its serialized detail, and any query that reads the composition XML has no entity to go through.

So I need a composition detail mapping before a realistic fixture is possible. I'll add an abstract mapped superclass for details whose SO is a composition, plus a concrete entity on the XmElmtTestComposition table, and register it for TEST_COMPOSITION. Other composition-like kinds can reuse the superclass later. The fixture then gains composition 13 and parameter set 14 under the package. The composition's serialized XML calls test case 1 with parameterSetId 14. The relations that normally come with that arrangement go in too: the flow parameterized by the set, the composition using the set, and the composition mentioning the flow. I'd rather model the relations faithfully than insert only the XML, because otherwise relation-driven and XML-driven queries could disagree without anyone noticing.

The new elements change existing assertions, and I should update those on purpose rather than loosen them. findElementsByParentId on the package now also returns 13 and 14. The sorted listing puts "ps" after "Car" and "comp" after the test cases, which suggests the sort goes by kind first. I'll pin the exact order so that ordering stays fixed. The relation count from OP and TC1 goes from 3 to 4 because TC1 now also points at the parameter set. The single relation between OP and TC1 stays at 1.

For the new assertions: getCompositionsWithAssignment receives the flow id and parameter set id as strings, so I'll pass String.valueOf(TC1) and "14" and expect only composition 13. findRelation on a list of IdRelation should return exactly the OP-to-TC1 relation as a key. For findOutgoingDomainRelations the edge case is a target related through several pickers. I'll give target 20 relations through pickers 600 and 601, and target 21 only through 601. The expectation is that 20 resolves to 600, probably the library's own picker, while 21 still resolves to 601 because it has no alternative. That covers both the choice between pickers and the fallback when there is only one.

The sync id check needs both test cases to share a value. The fixture gives them S-1 and S-2, so the test first sets every syncId to S-1 and then expects TC1 and TC2 from findElementsWithAmbiguousSyncId. In the same step I'll insert element 15 as a non-generic SYSTEM_CONFIGURATION in the library domain, attached to picker 600, and expect findUUIDsOfNonGenericSystemConfigurations to return exactly "sc-uuid". These inserts come late in the test so the earlier assertions keep seeing the original fixture.

Finally, the existing checks for lost elements and elements outside model domains run after these inserts. Only the outside-domain check filters on LOST, so the extra configuration element shouldn't disturb it. I should still confirm that element 15 is properly placed in the library domain and is not reported as lost.